Assembly view types are compared as bare integers (5, 48, 55, 37 and others) across fragments, decorations, item providers and view models. These literals are unreadable and error-prone. The type checks should read by meaning, and behaviour must stay exactly the same.

In BaseCommonAssemblyFragment, supportLoadMoreType returns true for view types 5, 48 when lastInnerStyle is 1, 55, and 37. The numbers say nothing about what kind of card they are, and the same values are repeated in other places. Those include the grid decoration, the single-line item provider, the assembly view model and NodeDataHelper. I am replacing each literal with a named constant from the shared AssemblyItemTypes holder: SINGLE_LINE, RESERVE_VERTICAL_SCROLL, NEW_GAME_ZONE_VERTICAL_PICTURE_VIDEO and RECOMMEND_SINGLE_LINE. I am not switching to an enum, because the adapter hands back plain Int view types.

The main risk is operator precedence. && binds tighter than ||, so only the 48 check depends on lastInnerStyle == 1. I keep the expression's shape so that grouping does not change. Every constant must hold exactly the old number, and the file needs the import. A simple test should confirm that supportLoadMoreType gives the same results as before for each type, with lastInnerStyle set to 1 and set to something other than 1.